The community list screen no longer builds. Every place where it opens another screen through the shared `navigate` routing helper configures the route's extras with bare calls such as `withString`, `withInt`, `withTransition`, `withSerializable` and `withParcelableArrayList`. The compiler no longer resolves these inside the configuration block. The screen needs to compile again and keep exactly the same navigation behaviour: the same routes, extra keys, values and transition animations for the user home page, topic detail, main screen carrot shop, image preview, poster preview and edit-publish flows.

In `CommunityListActivity`, every jump to another module goes through `navigate(path) { ... }`. Inside each block the code calls builder methods like `withString("useralias", userAlias)` or `withInt("PageIndex", 1)` with no qualifier. That only compiles if the block has the route builder as its receiver, so that the unqualified calls bind to it. The `navigate` helper probably now hands the builder to the block as an ordinary parameter instead. If so, those bare calls try to resolve against the activity, which has no such methods, and the file fails to compile.

The fix is to reach the builder through the implicit lambda parameter and write `it.withString(...)`, `it.withInt(...)`, and so on, at every call site. I could name the parameter explicitly, or change `navigate` back to a receiver lambda. But the helper is shared and other callers probably already rely on its current shape, so adapting this file is the smaller and more predictable step. The blocks are short and each holds only builder calls, so `it` reads clearly and nothing is nested where `it` could be ambiguous. Whatever each `with*` call returns is ignored, as before, because the builder is mutated in place.

The call sites to update are these. The user home page is opened either with the tapped `userAlias` or, when `needClear` is set, with `AppPreferences.instance.userAlias`. The topic detail screen takes `search_string` from the first tag's alias and `activity_title` as the first tag wrapped in `#`. The main activity is opened in three places, after a dialog dismiss, in the `else` branch, and in an earlier branch. Each time it gets a fade-out transition, `PageIndex` 1 and `CarrotShopId` from `article?.shopId`. `openImagePreview` passes `previewImages` under `EXTRA_DATA` and `position`. The share sheet opens the poster preview with `SHARE_BEAN` and the push-bottom animations, and the publish screen with `LaunchPublishActivityParameter.Published(articleBean)`. I must keep every key, value and animation resource exactly as it is.

A few details deserve care. `article?.shopId` can be null and is still passed straight through, so behaviour for a missing article stays as it is. The topic branch still indexes `tags[0]`, which the comment says assumes at least one tag. I am not touching that assumption here. The three main-activity blocks are identical. It is tempting to factor them out, but doing so would widen the change beyond what is needed to compile.

I should also search the rest of the project for other `navigate { withX(...) }` blocks written in the receiver style, since they would break the same way. Related build repairs elsewhere, such as renamed API methods and corrected binding field types, are separate, and this file does not depend on them.

For verification, the module has to compile. Beyond that, a test or manual check should confirm that each route receives the expected extras. Examples: `useralias` on the home page in both the `needClear` and normal paths, `PageIndex` 1 with `CarrotShopId` for all three main-activity entries, `position` and the image list for the preview, and the serializable `SHARE_BEAN` and `EXTRA_DATA` payloads. A check that the transitions still apply would catch a dropped `withTransition` call.